On the position record screen, load-more and pull-to-refresh fetch records through two different presenter calls. The presenter is being reworked to offer a single entry point for fetching a page of records. Both actions should use it, so paging keeps working and stays consistent.

Today the load-more listener works in two branches. When there is more to fetch, it sets the footer to Loading, increments pageNumber, and calls presenter.loadRecordList with the activity's id and the page as a string. Otherwise it sets the footer to TheEnd. The refresh listener asks for the same kind of data through getPositionRecords. The presenter now takes the id and page text through one method, resetSetting. The old load-more name probably no longer exists, so this listener has to switch. The name is unclear for what it does, but it is the method the presenter exposes.

I could keep loadRecordList as a thin alias on the presenter. That would leave two paths to the same request, so I am pointing the call straight at resetSetting instead. The footer state and the increment before the call stay as they are. That means load-more still requests the next page, while refresh keeps the current one. The refresh listener needs the same switch, and any other callers of the old names probably need a look.

A test should check three things. Load-more calls resetSetting with the id and the incremented page number. The end branch sets TheEnd and makes no request. Refresh calls the same method with the unchanged page.